The preferences helper class `AppSettings2` has a meaningless name. It sits next to `AppSettings` and says nothing about what it holds or how it differs. Every caller should use a name that says it reads the app's default preferences. The single-tap and related checks should behave the same as before.

Right now `LapTimerItem` imports `app.prefs.AppSettings2`. In both `getHint` and `getDescription` it calls `AppSettings2.isSingleTap(App.getAppContext())`. If the check is true it returns a resource string, and otherwise it returns an empty string. The class is used the same way across the widget items, `TelemetryHub` (`shouldInvalidateLaptimes`), `EdgeTouchIgnoreRecyclerView`, and `ItemPickerDialog` (`getSelectedPlatformFlags`). The "2" suffix gives a reader no hint of how it differs from `AppSettings`, so I am renaming the class to `DefaultPrefsSettings`.

I am not merging it into `AppSettings`, because that would mix two different things and make this change larger. A pure rename is less risky. Method names and signatures stay the same, so each caller only needs its import and its class qualifier changed. I keep the application context for reading the setting and the caller's context for resolving strings. I still need to search the whole project for any leftover `AppSettings2` references, including files beyond the ones I know about. A compile-clean build is the main check. A test can also confirm that `getHint` and `getDescription` still return an empty string when single tap is off.